The crane CBS demo sample data gives the "Hoists" entry the same code, "13", as another child of the same parent. Sibling codes should be distinct so the generated demo hierarchy is valid and each code is unambiguous. "Hoists" needs a code that does not collide.

In the test data builder, craneCBSList gets entries via m_cbsHelper.prepareCbsCode(id, code, parentId). Entry -7, described as "Hoists", is created with code "13" under craneCBSList.get(1). That parent probably already has a child coded "13", so -7 collides with its sibling. Note that -8 also uses "13", but its parent is -7 (index 6). That is a different level, so it is fine. The same goes for -6 ("23"), which sits under index 2.

The smallest fix is to give -7 the next free sibling code, "23". The data seems to step through codes 13, 23 and so on. I still need to confirm that index 1 has no other child already using "23". Indices and parent references stay the same, so later entries that point to get(6) are unaffected. A test should check that the codes under each parent are unique and that "Hoists" appears with the expected full path.